The robot's movement, turning, firing and collision bookkeeping hard-code Robocode's physics as bare numbers: acceleration 1, braking 2, top speed 8, gun and radar turn rates 20 and 45, bullet power limits 3 and 0.1, and 0.6 damage from ramming. Nothing says what these numbers mean, and they could drift from the engine's actual rules without anyone noticing. I want these values taken from the game engine's own published rule constants, with the robot's behaviour staying exactly the same, so the code explains itself and stays in step with the engine.

Right now the per-tick setup computes the reachable velocity window by hand. When moving forward, `maxAhead` is velocity plus 1.0 capped at 8, and `maxBack` is velocity minus 2 floored at -1. The backward case mirrors this. The turn limits stack 20 on top of the body's max turn rate for the gun and then 45 more for the radar. Bullet power picks between 3 and some tuned fractions. The fire check requires power of at least 0.1. The velocity clamp calls `setMaxVelocity(8D)`. The escape angle uses `asinDeg(8D / match.speed)`. Ramming subtracts 0.6 from `gunState.energyAdjustment`. All of these are Robocode rules, written as literals.

The problem is readability and coupling rather than wrong output. A reader has to know the game's physics to see that 2 is deceleration and 45 is radar turn rate. If the same idea appears elsewhere with a different literal, nothing flags it. The engine already exposes these values in `robocode.Rules`, so I'll import it and use `ACCELERATION`, `DECELERATION`, `MAX_VELOCITY`, `GUN_TURN_RATE`, `RADAR_TURN_RATE`, `MAX_BULLET_POWER`, `MIN_BULLET_POWER` and `ROBOT_HIT_DAMAGE`. I should confirm each constant's value against the literal it replaces, so nothing shifts. I could define private constants in this class instead, but that only moves the magic numbers and keeps them disconnected from the engine.

I'll be careful about which literals are rules and which are tuning. The -1 and 1.0 bounds in the velocity window come from the "brake to at most one across zero" behaviour, and no rule constant names them, so they stay as they are. The 0.3 energy threshold, the 0.9999988877745 power, and the distance and energy thresholds (90, 52, 30, 160, 300, 481.322541) are strategy choices, not physics, and stay literal. The 0.0D power for the low-energy case also stays. For the backward branch, the floor becomes `-Rules.MAX_VELOCITY`, which has the same value as the old -8.

Some edge cases need checking. `primaryMax` still comes from `MathUtil.maxTurnRate`, and I'm only touching the additive steps after it. The fire condition's `>=` comparison against the minimum power stays inclusive, so a power of exactly 0.1 still fires. In the escape-angle formula, `Rules.MAX_VELOCITY` is a double, so the division stays floating point, as it was with `8D`. The comment above the escape angle still says "full speed 8", which remains true.

Nothing else should need to change, since no signatures move. I should still search the rest of the project for the same literals in movement or targeting code, for example in `MathUtil` or the wave handling. If they're there, they're candidates for the same treatment, but that can be a separate sweep.

A test should pin down that behaviour is unchanged. For a few sample velocities, including 0, positive, negative and full speed, the computed `maxAhead` and `maxBack` should match the old results. The secondary and tertiary turn maxima should exceed the primary by 20 and 65. The selected bullet powers at the energy and distance thresholds should be unchanged. A ram while the gun state is active should still reduce the energy adjustment by 0.6. Running a short battle and comparing against the old build would be a useful coarse check on top of that.